The coin and VIP menu entries in MenuClickRouter open their 450 dp sheets through an old launcher call that passes a trailing 48 argument. The launcher's signature is moving, so these calls need to follow it. Both menu entries must still open the same sheets, at the same width, with the same tags.

Today the click handler switches on view ids. For 2131363120 and 2131363121 it calls SheetContainerFragment.Launcher.show with the activity, the fragment class (CoinDialogFragment or VipDialogFragment), a tag, AppUtils.dp2px(450.0f), null, and a trailing 48. BaseActivity's confirm-dialog callbacks are switching from DialogLauncher.show to SheetContainerFragment.Launcher.show with the same five arguments and no trailing 48. That suggests the Launcher is now a Kotlin object whose show method supplies its own default for the last parameter. The likely cause is that the 48 was a default-arguments mask handed to a synthetic overload, not a real value.

From Java, I have to reach the object through Launcher.INSTANCE, unless show carries @JvmStatic. I'll use INSTANCE and pass the five real arguments. I still need to check that the Kotlin show keeps its trailing parameter defaulted, or has an overload, so that a five-argument Java call compiles. A test should pin down that tapping each id opens the right fragment class, with the "CoinDialog" or "VipDialog" tag, at 450 dp.